The BookListActivity field that holds the deferred AsyncTaskWrapper is called initTask. That name does not say what the task does, which makes the close, load-finished and sync paths hard to follow. It should have a name that says it is the login task. Behaviour must not change.

In ShelfActionHandler, both handleClose and onLoadFinished read the activity's AsyncTaskWrapper field. If it is null, they clear BookListActivity.debugEnabled and call startSync. The same field is read in BookListCallback4, BookListCallbacks and BookListCallbacks2. Those classes run it on the serial executor, two of them only when the settings store has sync disabled. The name initTask hides what this task is. Judging from how it is gated against sync, it is probably the login step, so I am renaming the field to loginTask.

This is a pure rename, so every read has to move together: the two in this handler, the three callback classes, and the declaration and assignments in BookListActivity, which I still need to check. No logic or null check changes. I will find any leftover initTask with a project-wide search and confirm with a build. A test should show that startSync still runs when the field is null, and that the wrapper still executes when it is set and sync is off.